When stored records arrive, the delete-request step runs for any session whose reportComplete is false and whose state is not 4, even when no nonzero mode put it into state 3. Records get cleared and deletes sent when they shouldn't be. The delete step should fire only for a session in state 3.

In DataReceiver, the block that moves ohqStoredRecordSession to state 4, clears storedRecords and calls sendDeleteRequest() sits outside the state == 2 check. Its guard is only "reportComplete is false and state is not 4". So a session in state 2 that was not advanced, or in any other state, also takes this path. Its records are then wiped and a delete is requested. The step is meant to follow the nonzero-mode branch earlier, which sets state 3, so the guard should require that state.

I'll make the condition state == 3 && !reportComplete and keep the body as is. I considered moving the block inside the state == 2 branch, but it is better to check state 3 directly: that states exactly what the step needs, and it still excludes state 4, so it won't re-run. The comment needs the same update. A test should show three things. A session left in state 2 (mode zero) with reportComplete false keeps its storedRecords and sends no delete. A state-3 session moves to 4 and sends one. A session with reportComplete true is left alone.